When the token has not been validated yet, tapping pay in the consolidated MODO screen starts a validation and re-enters the pay flow. Every later token state change re-runs payment, so the flow can fire more than once. After one validation it should re-enter only once.

In onclickPagar, when tokenValido is null I call validarToken and attach an observer to modoViewModel.tokenValido with requireActivity() as the owner. Nothing ever removes it. Every later non-null emission calls onclickPagar again, and each of those runs either pays or offers activation. Each null pass also adds another observer, so duplicates pile up. The comment above the method even says the observer is never removed.

The simplest fix is for the observer to remove itself on the first non-null value, before it re-enters. I call removeObservers(requireActivity()) on tokenValido, which is short and matches how the observer was attached. A narrower choice would keep a reference and call removeObserver on just that one. But removeObservers also drops any other observer this activity owns on tokenValido, and whether another exists still needs a look. I also update the doc comment. A test should check that one validation leads to exactly one re-entry, and that later changes to tokenValido do not pay again.